The money tests need to cover a player who is online but has no row in the Money table, as if they had never joined. Today the test helper class has no way to put a player into that state. It should offer one so the error paths that touch only the database can be exercised.

The Play helper already runs scripted commands, captures printed output and reads balances. The new test errorsChangeNothing joins a player called "New" and then needs that player's database record gone. The aim is to check that commands aimed at a player without a Money entry fail cleanly and change nothing. No helper does that today. Running "join" always creates the row, so I need a direct delete. I'll add a static forget(name) that uses MySQL_2.getConnection() to prepare "DELETE FROM Money WHERE UUID = ?". It binds the UUID of Bukkit.getPlayerExact(name).

A prepared statement avoids quoting trouble with the UUID string. The helper assumes the player is online, since getPlayerExact returns null otherwise. That is fine for the test, which joins "New" right before calling it. It throws Exception, unlike balance. The test should then check that each money command prints its error and leaves balances untouched.